In the payee action sheet, the first option decides between the addressable payment screen and MakeAPaymentWrapperActivity through a generic release-control check. That check says nothing about which feature it gates. Tapping "pay" on a payee should follow the make-a-payment rewrite release control, the same flag other payment entry points use, so all of them agree.

Right now, the case 0 branch of PayeeActionListener calls viewModel.releaseControlProvider.isEnabled(). When that returns true, it builds PaymentWrapperActivity arguments with the PayeeList origin and the payee rank, then asks addressableIntentFactory for the intent. Otherwise it launches the wrapper activity directly. A bare isEnabled() does not say which release it follows. The same provider is being moved to named checks everywhere: transaction-details pay-again and the account-balances drag-to-pay both move to isMakeAPaymentRewriteEnabled(). This payee path should read the same flag, so the user never sees one payment flow from one entry point and another from a different one.

I keep the branch logic and the arguments as they are and change only the predicate. The provider interface probably still needs a look, to confirm the method exists and that any fakes used in tests implement it. A test should pin down both outcomes: with the rewrite flag on, case 0 produces the addressable intent with the PayeeList origin; with it off, it takes the direct wrapper-activity route.